The settings currently keep the user's password in the app's preferences exactly as it is typed. We want the device to keep only a salted, slow one-way hash of it. Whatever reads the preferences should then never see the password itself. Anything that later needs the password can only check a typed value against the stored hash.

Right now setSenha puts the given string under KEY_Senha and commits, and getSenha returns it or "". I plan to generate a 16-byte salt from SecureRandom for each call. I derive a 256-bit key with PBKDF2WithHmacSHA1 at 10000 iterations and store salt and hash together as one "salt:hash" string, both parts Base64 with NO_WRAP. I use a salted, iterated derivation rather than a single plain digest, so the same password saved twice yields different stored values. Keeping the salt in the same preference avoids a second key that could drift out of step. The checked GeneralSecurityException becomes an IllegalStateException, because the algorithm should always be present and callers should not have to handle it.

The meaning of getSenha changes: it now returns the stored hash, and I note that in its doc. Callers that compare it to typed text or treat "" as "no password" still need a look. An empty password now stores a non-empty string. Values saved in the old format will not parse as "salt:hash". Checking a typed password means splitting off the salt and re-deriving. A test should pin down three things. The stored value is not the password and has the salt:hash shape. Two saves of one password differ. Re-deriving with the stored salt reproduces the hash.